The pager binding's executeBindings uses unclear local names. The title value sits in a variable called "updater", and the dirty check is stored in an unnamed boolean "flag". I want readable names that say what each value holds, to match the cleanup in the other binding classes, with no change in behaviour.

Right now executeBindings in PagerBinding reads the title from the ObservableField items into a local named updater. It then passes that to TextViewBindingAdapter.setText on title when dirtyFlags & 0xE is nonzero. Before that, it stores (dirtyFlags & 0xF) != 0 in a boolean called flag that is used only once. Neither name says what it holds, and "updater" sounds like a callback rather than a string. I am renaming updater to titleText and putting the 0xF test straight into the if, because a named boolean that is read once adds nothing. The other binding classes give such a boolean a name like refreshTitle, but here the inline mask reads just as well.

This is only a rename, so the masks 0xF and 0xE stay the same. updateRegistration(1, items) stays, and so does the executePendingBindings call on navBinding that runs on every pass. A null items still leaves titleText null, and setText is still called with it. Any test should confirm two things. First, a dirty flag of only 0x1 does not rewrite the title. Second, a flag in 0xE does set it from items.get().